In `CollapsingListBinding`, the `collapsingToolbarLayout` field is typed as `Toolbar`, but the view it refers to is a `CollapsingToolbarLayout`. Callers can't use collapsing-layout APIs on it without casting, and the type misstates the layout. The field should carry the view's real type.

The binding already takes `view2` as a `CollapsingToolbarLayout` and `view3` as a `Toolbar`. The extra public field `collapsingToolbarLayout`, however, is declared as `Toolbar`, and so is its parameter in the longer constructor. Anything reading that field gets the wrong static type. The shorter constructor's body is probably still worth a look to see what it assigns to this field, since a `CollapsingToolbarLayout` can't go into a `Toolbar` slot without a cast.

The fix is to retype the field and the matching constructor parameter to `CollapsingToolbarLayout`. The alternative is to leave the field as `Toolbar` and have callers cast, but that keeps the type mismatch and can fail at runtime. Other bindings have the same kind of mismatch and are being fixed alongside this one.

Callers that pass a `Toolbar` into the longer constructor will no longer compile, so those call sites need checking. A test should inflate the layout and assert that `collapsingToolbarLayout` is a `CollapsingToolbarLayout`.